The test that checks the duration picked on the training target screen becomes the session's quick target skips the screen itself. It reaches into the view model and calls the duration selection with 1 h 30 min directly. So it would still pass if the duration row, the hour and minute wheels, or the Done button stopped working. I want the test to drive the screen the way a user does: open the duration page, pick one hour and fifty minutes on the wheels, confirm with Done, and then check that the stored quick target matches what was picked.

Today `theDurationChosenOnTheTargetScreenBecomesTheSessionsQuickTarget` starts `TrainingTargetSelectionActivity` and then calls `selectDurationTarget(1, 30)` on the `TrainingTargetSelectionViewModel` from a `ViewModelProvider`. After that it waits for `TrainingTargetSessionManager`'s quick target and checks its type, hours and minutes. None of the UI is exercised. I'll replace the view-model call with taps through `AppLauncher.tap` on the decor view. The first tap is the row labelled with `training_analysis_view_handler_name_3`. Then come the picker value texts `quickTargetDurationHoursCircularPickerValueText?value=01` and `...MinutesCircularPickerValueText?value=50`, then `quickTargetDone`. Going through taps instead of a view-model shortcut is the point: it covers the Compose pages and wheels, and whatever the Done button wires up.

The catch is timing. The pages slide in, and Compose lays out its wheels only as frames are drawn, so tapping right after a tap probably finds nothing yet. I'll pause `ShadowChoreographer` so frames follow the clock, as they do on a phone. A small helper then advances the main looper by 100 ms five times and draws the root into a bitmap each time. That is half a second of frames, which should settle each transition before the next tap. Each tap is asserted true, so a missing target fails right there and not later as a vague timeout.

I'm picking 50 minutes rather than keeping 30 so the value can't match a default or earlier state by accident. For the same reason the wait condition checks `getDurationMinutes() == 50` and not just non-null, since an earlier quick target could already be set. The test should also assert `screen.isFinishing()` after Done, pinning down that confirming closes the screen. Then it checks `TARGET_DURATION`, 1 hour and 50 minutes.